The confirm screen and the header section format licence plates through two separate helpers, so the same plate can look different on different screens. Both should show a plate typed as AB12345 as AB 12 345, using one shared rule.

Today `ConfirmContent` formats the plate with the `formatLicensePlate()` extension, passes the result to `licensePlateText`, and shows only the plain `.text`. `HeaderSection` instead calls a different `formatLicensePlate` from the `licenseplate` package on `licensePlate.annotatedString()`. Having two paths is what lets the plate come out differently on each screen. I am adding a single `formatPlateNumber` in `formatting`. It returns a `TransformedText`, which puts a space before index 2 and index 4 of the raw string. Both screens will wrap the raw plate in an `AnnotatedString` and read `.text.text`. The offset mapping exists so the same function can probably also serve as a visual transformation in an input field. Here only the text matters.

The comment above the `Text` in `ConfirmContent` still mentions `licensePlateText`, so it needs a look. A raw plate that already contains spaces would probably come out with doubled spaces, so the callers should pass unspaced input. Other users of the old helpers still need checking before those helpers can go.

A test should pin down that AB12345 becomes AB 12 345. It should also cover short inputs: two or fewer characters get no space, and three or four characters get only the first. Longer inputs get no space after index 4. Finally, it should check that `originalToTransformed` and `transformedToOriginal` round-trip, and that the result is clamped to the raw length.